When adding an event late in an hour, the time picker opens with an invalid or wrong default minute. At minute 59 it should show the next hour at minute 00, not minute 60. The default should always be one real minute after now, including across midnight, so accepting it lands in the future.

Right now the TimePickerDialog is seeded with calt's HOUR_OF_DAY and MINUTE + 1. That is plain arithmetic on the minute field. At minute 59 it hands the dialog a minute of 60 and leaves the hour unchanged, so the picker gets an out-of-range value, or at best a time that isn't actually one minute ahead. The comment already states the intent: the default should sit one minute past now.

I'll call calt.add(Calendar.MINUTE, 1) before reading any fields, then pass HOUR_OF_DAY and MINUTE as they are. Calendar then handles the carry into the hour, and at 23:59 it also rolls the day, so the picker shows 12:00 AM. That rollover is fine here because calt only supplies the dialog's hour and minute, not the date. Clamping the minute or doing manual modulo math would just redo what Calendar already does. A test should check that at 10:59 the dialog is seeded with 11:00, at 23:59 with 0:00, and mid-hour with minute + 1. The past-time check in onTimeSet probably needs no change, but I should check that it still accepts this default.